When an app update downloads, every progress update stalls the UI for a noticeable moment, so the screen freezes repeatedly while the progress bar moves. Progress messages should update the bar right away without blocking the main thread. A test should guard this so the UI stays responsive during updates.

In MainActivity, the handler behind the update download (handlerUpd) deals with message 1 by setting mUpdateManger.mProgress to mUpdateManger.progress. It then calls Thread.sleep(600). That handler runs on the main thread, so every progress tick freezes the UI for 600 ms. The bar still moves, but the app stops responding to input for the whole download. The sleep was probably there to slow updates down. Nothing needs that, so I will just remove it. Moving the handler to another thread would be wrong, because the progress bar must be updated on the main thread. Throttling belongs where progress is posted, if it is needed at all.

For the test, I am extending the existing download case in UpdateTest. After the APK install intent is checked, I will use ReflectionHelpers to get handlerUpd and call handleMessage directly with Message.obtain(null, 1). The test asserts that the call returns in under 300 ms, which is well below the old 600 ms sleep. It also asserts that mProgress reads 100, since the download has already finished at that point.